The only test around SSO registration covers first start: an enrolled anchor hands over the server details and the device key, and the chain ends. Nothing covers the later case, where the SDK is already running and its state manager asks for a fresh HMAC. I want a test that proves this path works end to end. It should check that a stale application HMAC token is dropped and the key is taken from the anchor again. It should also check that the SDK settles back into its normal running state. Without it, a regression in the refresh would go unnoticed.

The current test builds an `AnchorService` inline. It installs it on the app, marks it enrolled with status 1, points it at the console server's host, and sets group "corp" and user "ann". Under the device UID it puts "device-key". It then starts the SDK with the passcode policy, runs the registration, and reads `SDKDataModel` through Koin. It asserts that the host equals the console URL and that the HMAC secret is those bytes. That covers the first-start path. It says nothing about what happens once the SDK is running and the state manager is told to move into `SDKRunningState.REFRESH_HMAC`.

The new test needs the same enrolled anchor, so I'll move that setup into a private helper that takes the `ConsoleServer`. Both tests then call it. The existing test keeps its assertions and its try/finally that stops the console.

For the refresh test, I start the SDK the same way and fetch the data model. I seed its application HMAC token with a clearly different value, "expired-key". That way a passing assertion on "device-key" can only mean the refresh really replaced the token. Checking for a non-empty token would also pass if nothing happened.

I go through `SdkContextHolder.getInstance().getStateManager()` and call `updateSdkRunningState(REFRESH_HMAC)`. That drives the real state machine instead of calling a chain link directly. Calling the link would skip exactly the wiring I want covered: the running state triggering the session refresh and then moving on. I register a listener that pushes each entered state into a `LinkedBlockingQueue`. I cast the lambda to `SDKRunningState.StateChangeListener`, probably because `registerListener` is overloaded and a bare lambda would be ambiguous; that still needs a look.

The refresh is asynchronous, and some of it likely posts to the main looper, which Robolectric does not run on its own. So the test loops. Each pass idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()` and then polls the queue for up to 100 ms. The loop keeps going while nothing has arrived or the last state is still `REFRESH_HMAC`, because the listener will probably report that state itself first. It stops after 100 passes, so a hang fails the test instead of blocking the run. If an intermediate state other than `REFRESH_HMAC` shows up, the loop stops on it and the `NORMAL` assertion fails. I accept that, since it would mean the flow no longer goes straight back to normal.

The test should pin down two things: the final state entered is `SDKRunningState.NORMAL`, and the model's application HMAC token equals the "device-key" bytes from the anchor. The imports needed are `Looper`, `SDKStateManager`, `SDKRunningState`, Robolectric's `Shadows`, `LinkedBlockingQueue` and `TimeUnit`. No production code changes here. If the test fails, the fix belongs in the refresh path, not in the test's wait.